When a picture is picked from the gallery and attached to a post or reply, the app shrinks it and writes the result back over the gallery's own file unless the picture needed rotating. The user's original photo is silently replaced by a smaller PNG. A gallery picture should be sent as a separate copy, and the file in the gallery should stay exactly as it was. The tests should cover a real gallery address, one that the media store resolves to a file, not only a plain file address.

In PhotoSelect, a new path from newPhotoPath is taken only inside the rotation branch, and only when rename is set. An upright picture keeps its source path, and saveAsPng overwrites the original. The fix there is to let rename alone decide whether a new file is made, with rotation kept separate. Checking what the code does is not enough. I want a test that picks a picture through a MediaStore content address the way a gallery hands it back. It should then assert two things: the sent path is not the original's path, and the sent file exists.

For that test, the app has to turn the content address into a file, probably by asking the media store for the DATA column. The MediaScanner provider in this test class currently returns null from query, so that lookup would fail. I'll let query answer with a one-row MatrixCursor holding MediaStore.Images.Media.DATA. The file name travels in a "file" query parameter of the address, so each test can name its own file without shared state. I'll also widen the provider's comment, since it now serves both the camera scan call and the gallery lookup.

PublishPostTest.addPhoto has to take the picked Uri so the new test can pass a content address. Existing callers, including replyWithACameraPhotoIsOnThePage, then pass PublishPostTest.picture() to keep their behaviour. The camera test registers the same provider. Its flow should still go through call rather than query, but that is worth a quick look.